The composable bodies in AdComposables, along with similar lambda classes elsewhere, cast their first argument to a composer type with an unclear short name. They call its methods by single letters such as T, W, g, Q and n0. Reading any case means remembering which letter skips the group, which reads the remembered slot and which stores into it. I want these call sites to use the composer's readable type and method names, with the same behaviour in every case. This matters because the file is mostly repeated remember-and-skip logic that people have to review and change.

Today every case in AdComposables.invoke casts obj to s_2 and reads obj2 as a Number. Most cases then gate their body on composer.T(intValue & 1, (intValue & 3) != 2), and call W when it returns false. Cases 1, 2, 3 and 15 also run a caching sequence. They call g(actionCallback), read Q(), and build a new AnalyticsEventAction or AnalyticsClickAction only when g is true or Q returned the empty sentinel, then hand it to n0. The logic is sound, but none of these names say what they do. The class doc even tells the reader that obj is cast to s_2, which explains nothing.

The composer type now exposes readable names, and sibling classes such as PaywallFooterLambda, ButtonContent and ActionDialogLambda are moving to them too. The mapping is: s_2 becomes Composer, W becomes skipToGroupEnd, g becomes changed, Q becomes rememberedValue, and n0 becomes updateRememberedValue. The gate T becomes shouldExecute. The other classes use a few more mappings that don't appear here: i becomes changedInstance, c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. I'll change the import, every cast, and the doc sentence that names the cast type.

The gate needs care. T took the int bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second. I have to swap the arguments at every call site, not just rename. The types differ, so the compiler will reject a site I forget to reorder, which is reassuring. Still, the expressions themselves must stay exactly as they are, so that flag 2 still skips and flag 3 still runs. I'll also keep the cached-action first arguments unchanged: 23, 24 and 28 for AnalyticsEventAction, and 12 for AnalyticsClickAction. The empty sentinel comparison and b0_2.K stay untouched.

The code suggests another route. Nearly every case repeats the same gate, remember and skip shape, so I could fold it into a shared helper. I'm not doing that here. This change should be a pure rename that reads one-to-one against the previous form, in this file and the sibling lambda classes, so a reviewer can confirm that nothing moved. Collapsing the cases would mix a structural change into what should be a mechanical one. Adding local wrappers that keep calling T and W would also leave the unclear names in place.

Some edge cases need a look. Cases 9, 12 and 14 never call the gate and only pass the composer on, so for them only the cast type changes; obj2 still has to be a Number. Case 11 and the default case build nested AdComposables of kinds 13 and 15, so those bodies pick up the new names automatically. Several inline comments still say "the T check" or "the g, Q and n0 rule" after this change. They still describe the behaviour correctly, but probably deserve a later pass so they match the new method names.

A test should pin down the gate. With a flag value of 2, case 0 must call skipToGroupEnd and emit nothing. With 3, it must build the outlined button. For the caching cases, the test should confirm three things. A fresh action is created and stored when changed reports true. The same holds when rememberedValue returns the empty sentinel. Otherwise the stored object is reused as the click handler, with no new store call.